The JD filter screen (GeWorkScreen_JD) shows its work-guide list through the generic WorkGuideScreenXAdapter, so its rows look and behave like the other filter screens instead of the way this screen needs. The list should instead be rendered by WorkGuideScreenDPAdapter so users see the right rows for this screen.

Right now GeWorkScreen_JD builds a WorkGuideScreenXAdapter in onCreate, attaches it to the ListView found by R.id.lv_work_guide_left, and then calls loadData. The onCreate comment says it reuses the same list layout as the other filter screens with that adapter. The list layout and the empty-state TextView are fine. What is wrong is only which adapter renders the rows, so I keep the layout and view lookups as they are and switch the adapter: the import, the field type, the construction in onCreate and the comment all move to WorkGuideScreenDPAdapter. Changing WorkGuideScreenXAdapter itself would affect the other screens that probably still use it, so I leave it alone.

WorkGuideScreenDPAdapter is probably being added or reworked alongside this, so I still need to check that it takes the same Context constructor argument. I also need to check that it exposes whatever methods loadData and the rest of this class call on the adapter field, such as setting data or refreshing. The unchanged code also calls findViewById on R.id.TextView_null, and I should confirm the empty text still shows when there are no results. A test should confirm that the list's adapter is a WorkGuideScreenDPAdapter and that loaded items show up in it.